Queries and updates in DBService that filter on more than one condition column fail. The generated WHERE clause separates the conditions with commas, which SQLite rejects. Multi-condition lookups and updates should work, with every condition required to match. Separately, the row-count method leaves its cursor and database open when a row comes back. It should release them on that path too.

The query method and the update method build their WHERE clauses the same way. Each appends `column=?,` for every entry in the condition list, then drops the final character. With one condition this happens to produce valid SQL. With two or more it produces `a=?,b=?`, which is not a valid predicate, so `rawQuery` or `execSQL` throws. The intended meaning is clearly that all conditions must hold, so the separator should be ` and `. I'll append `=? and ` after each column and trim the trailing five characters with `setLength`, matching the existing build-then-trim pattern. The alternative is joining the list up front, but that would restructure more than needed. The trim assumes the condition list is non-empty. An empty list was already broken before this fix, since it leaves a dangling `where`. Positional binding via `value` is unchanged because the placeholder order follows the list order.

The count method returns `cursor.getLong(0)` directly, so it skips the close calls that only the else branch performs. I'll read the value into a local, close the cursor and the database, then return it. The query method returns its open cursor to the caller, so closing is the caller's job there. Tests should cover a query and an update with two conditions where only rows matching both are affected, a single-condition case that still works, and repeated count calls.